The in-app .torrent chooser, used when the app has all-files access, does not work. Its row click is still tied to a settings class the project does not have, so tapping a folder does not open it and tapping a .torrent file does nothing. Tapping a folder should open it, ".." should go back up, and only folders and .torrent files should be listed. Picking a file should open the add-torrent screen with that file and remember its folder for next time.

Right now the chooser's view model keeps the shown folder in a plain MutableStateFlow and offers entries(), open() and up(). The row click, TaggedLambdaHeld tag 18, is still held and casts to SessionsSettings, which the tree lacks. It also calls savedState.set with the path and key in the wrong order. So nothing connects a tapped row to the view model. I'm moving tag 18 into TaggedLambda and having it cast to ChooseFileViewModel, which now takes a SavedStateHandle. The folder lives there as "currentFolder" so it survives recreation. The listing becomes a StateFlow computed with mapLatest from that folder, and folderStack records the list position of each folder opened so ".." can restore it. I'm keeping the click's directory-first check so a folder whose name ends in ".torrent" opens instead of being picked. The extension match ignores case, and a file without it is ignored.

The test should use a real folder tree with a subfolder holding one .torrent and one .txt file, and point "choose_torrent_path" at it. It opens the chooser the way the add button does with all-files access, then steps in, back up through "..", and in again. It checks that the .txt does not show after the first step in. Picking the file must start an activity for result whose "t_input" FileUri carries the absolute path. Afterwards the preference must hold the subfolder. The caller's file callback probably writes that preference, so I need to check it does.